Asking the image cache for a pooled entry when its pool is empty crashes with a null pointer error instead of reporting that nothing is pooled. Callers should get nothing back from an empty pool, and the pool should remain usable afterwards. A pack cached at the first pack slot should also release its elements along with itself. The loader tests should pin both behaviours down.

In ImageCache.pollPooled, when pool.size() is 0 the code sets pool to null and then goes on to call pool.firstElement(), so an empty pool ends in a NullPointerException. Even without that, discarding the vector would leave later callers with no pool. Returning null right away fixes both: the caller learns the pool is empty, and the pool object stays in place. In releaseEntry, the pack checks use i > 400, which skips index 400 itself. That is probably the first pack slot, so a pack stored there would not free its elements. I'm changing both checks to i >= 400.

The test should start by asserting that pollPooled returns null on an empty pool. It then caches a pack holding E0 through cacheIntArray, expects one poll to return that entry with a DataBuffer as its data, and expects the next poll to return null again. Pooling on caching is my inference and the test will confirm it. Because these tests share the cache, the test ends by releasing the pack's index, which also frees E0, so later tests start clean. I'm adding the assertNull import and updating the header comment to mention the pool.